The guest list screen's helper classes have misleading names. The main-thread handler is called CancelCallback, and the request callback for guwen/get_my_customer is called LoadRecruitTask. Neither name says what the class does. They should be renamed to match their roles so the code is easier to follow.

Today GuestListActivity builds its handler from CancelCallback, which takes message 1 (the guwen/get_my_customer answer) and message 90 (an error's text). It passes a LoadRecruitTask to the AsyncHttpGet for "/app2/index.php?module=guwen". That class only forwards the answer, or the failure's text, to the handler. Nothing about cancelling or recruiting happens, so the names send a reader in the wrong direction. ModifyScoreActivity's MustHandler has the same problem. It shows the exam's subjects, closes the screen once scores are saved, and reports errors. I'm renaming it to ScoreHandler in the same pass.

I'm choosing a pure rename over folding these classes back into the activity as anonymous or inner classes. That keeps the move small and leaves behaviour alone. The classes keep taking the activity in their constructors, and the message numbers stay as they are. Every construction site needs updating, and I'll search the project for any other references to the old names. There is no logic to test. A build plus a quick check that the guest list still loads and still shows errors is enough.